The dialog positioning helper in DialogUtils passes a bare -2 as the window height in its three setLayout calls. That is the framework's wrap-content value, but a reader has to know this or rely on a comment. The height should be expressed through the platform's named constant, so intent is obvious and the calls read consistently, with no change in behaviour.

Right now each branch in DialogUtils sizes the window with setLayout, using either the full screen width or three quarters of it, and always the literal -2 for height. Only the bottom-gravity branch carries a comment saying -2 means WRAP_CONTENT. The centre branches have no such note, so the magic number is unexplained in two of the three places. The fix is to use WindowManager.LayoutParams.WRAP_CONTENT, which means importing android.view.WindowManager. I prefer that over keeping the comment or copying it into the other branches, because the constant documents itself and cannot drift from the framework's meaning. Once the constant is in place, the old explanatory comment is redundant and should go.

The constant's value is -2, so the dialogs still size and place themselves as they do now. The width expressions and the gravity handling stay as they are, and so does the multiply-before-divide comment. No other file needs to change. A test, if one is wanted, would check that a bottom or centre dialog's window attributes report wrap-content height and the expected width.